The network receiver misreports mobile generations. A phone on HSPA, HSDPA or HSUPA is reported as 2G, a CDMA or iDEN link is reported as 3G, and eHRPD is reported as 4G. Anything that depends on the reported network state, such as warnings or quality choices, then acts on the wrong generation. Each radio type should map to its usual generation. The HSPA family and eHRPD should be 3G, and CDMA and iDEN should be 2G.

In NetWorkReceiver, the switch over the telephony network type groups GPRS, EDGE, 1xRTT and GSM together with HSDPA, HSUPA and HSPA, and all of these become M_2G. CDMA and IDEN sit in the M_3G group with UMTS, the EVDO variants, HSPAP and TD-SCDMA. EHRPD sits with LTE and IWLAN and becomes M_4G. These groupings look like slips rather than policy. HSPA and its up/down variants are 3.5G extensions of UMTS. Plain CDMA (IS-95) and iDEN are second-generation systems. eHRPD is an EVDO bridge toward LTE, not LTE itself.

The fix only moves case labels between the existing groups. I'm keeping the switch structure and the NetState values unchanged rather than adding a finer category. HSPA goes to M_3G, CDMA and IDEN go to M_2G, and EHRPD moves down to M_3G. HSPAP already counts as 3G, so it stays put. So do the custom constants NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN. A test should fake an active mobile connection with subtype NETWORK_TYPE_HSPA under Robolectric. It should call onReceive with a CONNECTIVITY_ACTION intent and assert that SysUtils.Net.getNetState() returns M_3G. That pins down the most visible misclassification end to end through the receiver.